The popup menu's open and close methods are named showPopup and hidePopup, which reads redundantly on a popup and clashes with the usual show and hide vocabulary. Callers such as the search toolbar's category menu, the filter dropdown and the reload task should use plain show and hide, with unchanged behaviour.

Today SearchToolbar drives its category menu through hidePopup and showPopup. Each category item hides the menu and then calls setCategory. A second click on the button in showCategoryMenu hides an already visible menu. The menu-opening code places the menu with keepInBounds and then calls showPopup. The menu class is being reworked so these are plain show and hide, so every caller has to move over. I keep this a pure rename at the call sites. Guard conditions such as the isDisposed and isVisible check, the ordering of hide before setCategory, and the positioning logic all stay exactly as they are. I won't leave deprecated aliases around, because they would keep two names for one action.

Other callers need the same update, including FilterMenuBar.toggleDropdown and ReloadTask.run. Further uses probably exist elsewhere and need a search, and the compiler will flag any I miss. I also need to check that the new show and hide don't clash with an inherited method of the same name with a different meaning. A test should pin down that toggling opens and then closes the menu, and that choosing an item closes it and switches the category.